The favourite-team row in the sidebar goes stale when a favourite team is removed or favourites are cleared: it keeps showing the old team instead of returning to the placeholder that opens team selection. Adding several favourites at once also makes the sidebar reload and redraw repeatedly. The row should track every kind of favourites change, refreshing once per change.

Right now FavTeamSidebarAdapter subscribes to favoritesManager.getFavouritesChangeSubject(). The initial loadFavTeam runs in doOnSubscribe. On each event it loops over getChanges() and reloads and notifies only for changes where isAdded() is true. That causes two problems. A removal or a clear never triggers a reload, so fav still holds the removed team. A batch of additions runs one blocking loadFavTeam and one notifyDataSetChange per added item. The code comments already describe both problems.

The simplest fix is to ignore what each change contains. On every event I call loadFavTeam once, then notifyDataSetChange once. Inspecting the changes would only help if I wanted to skip some of them, and removals need a reload just as much as additions. After this, the FavoritesChangeEvent import is unused and goes. I also update the comment to say reloads happen per event. A Robolectric test should add a team and check that the row shows its name, then remove the same team and check that the row falls back to the prefs_favourite_team placeholder. The main looper needs idling after each step, because delivery happens on the main thread.